PopActionListener4 and the other pop callbacks still refer to library types and methods by short, unclear names: oc.g_2, q4.a_2, q4.c_2, kotlin.m_2, pa.a_2, ra.j_2, and members such as e(), s(), t(), v() and adapter.e. These do not line up with the real RxJava, BaseRecyclerViewAdapterHelper, XPopup and Kotlin APIs the project depends on. The code is hard to read and review, and it will not bind correctly against those libraries. The callbacks should use the libraries' actual types and method names, and every pop should keep exactly the behaviour it has today.

PopActionListener4 is a single listener whose kind field picks which pop it serves, and owner is cast to that pop. It implements four interfaces. One is a value callback that dispatches on kind. Two of the others are item-click and item-child-click callbacks, named t and v. Right now those interfaces are the opaque oc.g_2, q4.a_2 and q4.c_2. The payload is cast to kotlin.m_2, and the pops are closed through e() or e(true). The same problem runs through the file. adapter.e is read as a field for the row data, but adapter.e(position) is also called as a method to refresh a row. One short name carries two meanings, so a reader cannot tell them apart, and none of it matches the library surface.

I am mapping each name to its real counterpart. oc.g_2 becomes io.reactivex.rxjava3.functions.Consumer and kotlin.m_2 becomes kotlin.Unit. q4.a_2 becomes OnItemChildClickListener, with v renamed to onItemChildClick, and q4.c_2 becomes OnItemClickListener, with t renamed to onItemClick. On the popups, e() and e(true) become dismiss() and dismiss(true), s() becomes show(), and s(view) on TextChoosePop becomes showPopupWindow(view). For the adapter, the e list becomes getData() and e(position) becomes notifyItemChanged(position). In case 23, pa.a_2 and ra.j_2 become XPopup.Builder and PopupInfo, and textPop.a becomes textPop.popupInfo. In case 25, pop.d becomes pop.getContext() when it is passed to TimelineYearActivity.startWithType. I could add thin wrapper interfaces that keep the short names. That would only hide the mismatch, so I am binding directly to the library types, as TravelPlanBottomPopCallback and PopActionListener3 are doing too.

Ordering matters in several cases and must not drift during the rename. Case 0 sets edited, dismisses, then runs onEdit. PreOpenConfirmPop dismisses before it calls confirmAction, and TravelTicketCardPop dismisses before it calls refresh. In case 23, TextTemplateUseBottomPop closes before ShowTextBottomPop opens, so that only one pop is on screen. OutlineBottomPop dismisses before it forwards the position, whether or not a listener is set. In the TextChoosePop default branch, the choice is passed on before dismiss(true).

Some cases keep calling pop.e(true): MoodSelectTagPop, NotificationAddPop, PersonalInformationHistoryPop, QuickActionSelectPop and SelectStringPop2. I am not sure whether e(boolean) on those classes is their own method or the inherited dismiss. I still need to check each one. The value-callback method itself also needs a look, to confirm its name and throws clause match Consumer.accept.

Other files change alongside this one. TravelPlanBottomPopCallback, PopActionListener3 and o0_2 move to the same listener types, to BaseQuickAdapter, setList, getData and dismiss, and to kotlin.Unit. In o0_2, some interfaces and a case 2 branch go away. Every implementer of the old interface names has to move at once, or the adapters will no longer accept these listeners.

A test should drive each kind through the value callback, onItemClick and onItemChildClick. It should check that the correct dismiss variant fires, in the order described above. For case 21, preset nutrient names must stay untouched, other names must toggle, and only the clicked position is refreshed. For onItemChildClick, R.id.iv_more with a non-null bean should open a TextChoosePop anchored to the tapped view, with OutfitLookDeleteAction attached. For case 23, the copied text should reach ShowTextBottomPop with the builder options it sets today: d and a set to TRUE and m set to true.